The Updater, which refreshes all the backend data the app uses, still calls session, link, county and message helpers by names and wrappers that no longer line up with the rest of the codebase. It needs to use the current helpers again so that a full refresh still does the same work: check the session, update counties, fetch links and load message metadata.

Right now the session step calls sessionUtils.refreshSession(true). Session handling elsewhere now goes through checkLoginState, which SessionUtils already uses for its own re-check, so the Updater should call checkLoginState(true).ignoreElement(). The branch that skips this step when EXCLUDE_SESSION_REFRESH is set stays as it is. Links come from getLinksResponse2(true) followed by an operator named `.o`, and I can't tell what that does. ProfileSharer already calls getLinksResponse(true) and chains flatMap onto it, so I'll use that call with a plain flatMapCompletable returning Completable.complete(). Only the request matters here, not the response. Message metadata moves from getMetaData to loadMessageMetaData, still inside Completable.fromAction so nothing runs until subscription.

updateCounties returns a Completable, but the body is wrapped in RxUtils.singleFrom, whose name suggests a Single. I'll wrap it with SingleUtils.completable from app.loans2, but I still need to confirm that helper exists with that shape. County errors should stay logged inside the inner subscribe rather than passed on. I'm also importing AssignmentRepository, CountyLimitRepository and LetterRepository from app.loans2, and I need to check where the class uses them. A test should pin down three things: the flag skips checkLoginState, the link step completes once the response emits, and metadata loads only on subscribe.